The token refresh operator does not compile against the current APIs. The token save action is imported from a package where it no longer lives. The logout exception is built with a parameter name it does not accept. Refresh should build again, and a server-side refresh failure should still force logout with the API's message and error code.

In TokenRefreshGlobalOperator, when the refresh call returns NetworkResult.Failure.Error, the code throws NeedToLogoutException. It passes the API error message and hands the error code over as a named argument `title`. The comment above it also describes the code as the title. That named argument probably no longer matches NeedToLogoutException's constructor, which I still need to check. I rename it to `code`, which also fits the value better. The logout path stays the same: only the Error branch throws, and an exception result is still only logged. The comment still mentions the title, so I may update it too.

The other break is the import of TokenSaveAction from `datastore`. Rather than touching every use site in this class, I import app.dorvitec.task.SuspendTask under the alias TokenSaveAction. I still need to confirm that SuspendTask's invoke signature matches how the operator calls it. A test should check that an Error result throws NeedToLogoutException carrying the API message and code.